Two annoyances in the podcast player screen. First, when the screen binds to the audio service, a pending auto-play (a track from the launching intent, or auto-play on load) starts playback even when the service is already playing or paused on this same playlist, so reopening the screen interrupts or restarts what the user is listening to. Second, tapping the shuffle indicator toggles shuffle silently, with no on-screen confirmation. Auto-play should only start when the service is idle, and toggling shuffle should show a brief message saying whether shuffle is now on or off.

In the service-connected callback, a pending auto-play calls playTrack unconditionally: pendingAutoPlayTrack wins if it is zero or more, otherwise autoPlayOnLoad plays track 0. Both are then cleared. That ignores what the audio service is already doing. I'll compute whether the service is idle: stopped, or paused on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). Playback only starts when it is idle. The pending flags are still cleared either way, so auto-play stays a one-shot and does not fire later unexpectedly. Paused on the same playlist counts as busy, so resuming is left to the user. The comment says refreshAdapter also tries auto-play; that path probably needs the same guard, which still needs a look. Whether playlist can be null at that point also needs a look.

For the shuffle indicator, the branches already call getString for the on and off strings but throw the result away, which looks like an unfinished toast. I'll keep the string in a local and show it through the activity's toast field. I create it lazily and reuse it with setText, so rapid taps replace the message rather than queue up toasts. A test should check that binding to a service already playing this playlist does not restart playback and clears the pending track, and that each shuffle tap shows the matching message.